The standard-scheme readers for the protocol structs compare field types against bare numbers such as 0 and 12. A reader has to know that 0 ends the struct and 12 means a nested struct. Readers should instead use the library's named type constants, so the read loops are self-explanatory and typos in magic numbers are less likely.

The read loop for ForgetPasswordResult, inside AchievementListEnvelopeStandardScheme, reads each TField and stops when its type is 0. At that point it finishes the struct and calls validate. For ids 0 and 1 it builds a GenericResponse or an AppException only when the type is 12. The same literals appear in many sibling schemes, such as LoginArgs, LogoutArgs and CreateGameArgs. In one place it is written as (byte) 12, and some carry comments explaining what the number means.

I'll import org.apache.thrift.protocol.TType and use TType.STOP and TType.STRUCT everywhere, rather than adding a local constant per class. The library already defines these values, and one shared vocabulary keeps all the schemes consistent. Behaviour must not change, because STOP and STRUCT should equal 0 and 12. The branches that skip mistyped fields stay as they are. Comments that spell out the numeric meaning are probably redundant afterwards, but they are harmless. A test should round-trip each result and args struct, and should check that a field with the wrong type is still skipped.